When I switch to a neighbouring area in the satellite screen and go back, the calling screen still shows the old location, because the selection is never returned to it. Also, the neighbouring-area list isn't loaded when the satellite screen opens, so switching areas isn't available from the start.

Today, when a neighbouring area is picked, the run block sets pointId from neighbouringArea.getId() and reloads, but the activity never tells its caller about the new location. The caller probably uses the result to refresh its own forecast. So I'll call setResult(RESULT_OK, ...) right there with the new pointId under "extra_forecast_location_id". That is the same extra key the activity reads from its launch intent, so the caller can read it back the same way. Setting it on each pick means the last choice wins if the user switches more than once.

On first load, satellitePresenter only requests filters and the toolbar subtitle. I'll also call getNeighbouringAreas(pointId, languageCode, true, true) there so the area list is ready. I still need to check that languageCode already holds a value at that point, since the filters call parses the resource directly. I also need to confirm what the two boolean flags mean. A test should pick a neighbour and assert the result code and the returned id.